Robolectric tests across the app start activities with the stock setup call and then read views or data right away. Activities that load their content in the background may not have finished by then, so these tests can be order- or timing-sensitive. Every activity a test launches should be brought to a fully loaded state in one consistent way before assertions run, so results are dependable.

Today the test for BelmeTraFragment4 builds DreamStepsA and DreamMergeActivity with Robolectric.buildActivity(...).setup().get(). Other test classes do the same for ToolsCenterActivity, MainA, MusicActivity, GameCenterActivity and a bare FragmentActivity. setup() drives the lifecycle through to visible, but it probably does not wait for work the activity queues during creation. Some tests patch over this with waitFor or an explicit main-looper idle, while others, like the crash-log check, read a TextView immediately. Adding idles and waits one test at a time would scatter the same fix, so I want one shared extension on ActivityController in the nian.so package that runs setup and then lets pending loading settle.

The extension has to return the controller itself, not the activity. Callers still chain .get(), and AppStartTest keeps the controller so it can call pause() afterwards. It also has to work for any activity type, including FragmentActivity. Existing waitFor checks on specific conditions, such as adapter item counts, stay in place. Each affected test file except AppStartTest needs the new import. The current tests should then pass consistently without their own extra idling.